The 为好友开通VIP screen, opened after picking a friend, is still empty, and any self-operated goods opened from the self-mall list always opens its detail page as a purchase for oneself. The screen should show the friend's photo and the self-operated goods, and a goods opened there should be bought for that friend.

Today a tap on a row in SelfGoodListAdapter calls routeDetail with only the goodsId and type. routeDetail puts just the id and platform into the intent for the detail activity. Nothing carries who the order is for, so even once FriendPayActivity lists these goods, the detail page can only assume the buyer is the user. The adapter is the place where a tapped row is routed. So I give it a selectedId constructor parameter and pass it through to routeDetail, which writes it under a new ROUTE_ARGS_STRING_SELECTEDID extra.

Both parameters default to "-1", meaning oneself, so the existing callers of the adapter and of routeDetail keep their behaviour without edits. I prefer this to a second adapter or some shared state holding the current friend, because the value travels with the route itself. The detail page still needs a look to confirm it reads this extra and treats "-1" as oneself. A test should pin two things. A row tapped from FriendPayActivity routes with the friend's uid. Callers left on the defaults still route with "-1".